LoadImagesTask is hard to read because its names are unclear. The listener field and constructor parameter are called outerListener, even though nothing inside the task tells it apart from any other listener. The loop variable over the snapshot's children is a bare m. A reader has to work out what each one refers to. The task should use plain, descriptive names and be consistent with the tidier naming going into the neighbouring task and fragment. Behaviour must stay exactly as it is now: same list handling, same reversal, same failure and success paths.

LoadImagesTask stores a FirebaseLoadListener and a DataSnapshot. In doInBackground it walks the snapshot's children and reads each one as a FireBaseModel. It logs the large image link and appends the model to its own models list, creating a new list first if that list is null. It then reverses the list. In onPostExecute it hands the list to the fragment through the listener. If the list is empty it calls showFailedState with the listener's anchorView; otherwise it calls showImages. The logic is fine. The names are the problem: "outer" suggests a distinction that nothing here draws, and "m" says nothing.

I'm only renaming. The field and constructor parameter become listener, and the loop variable becomes model. I keep the this.listener = listener assignment, so the shadowing stays explicit. The models field, the null check, the reversal and the fragment calls stay untouched. The member accesses fragment, anchorView, models, showFailedState and showImages keep their names, so no other class has to change. LoadPopularPhotosTask gets a matching cleanup that inlines its children variable, and TopPicksFragment renames its onAttach parameter to context, so the touched classes read consistently.

Every change is private to the class or local to a method, so callers that pass a listener and snapshot to the constructor are unaffected. A useful test would check that behaviour is unchanged. A snapshot whose children deserialize to models should end up in the fragment in reversed order and reach showImages. An empty snapshot should still call showFailedState with the listener's anchor view.